The EF parsers for COM, DG1, DG2, DG11 and DG12 hard-code every TLV tag as a bare hex literal such as "5F0E", "5F2B" or "7F61". A reader has to know the passport data specification by heart to tell which field each one is. A few locals and a parameter have unhelpful names too, like tag5f15Value, tempStr and len. I want these parsers to read in terms of what each tag means, using the project's existing named tag definitions. Parsing behaviour must stay exactly the same: same checks, same offsets, same results for every input.

Today each parser in EF finds fields by searching the hex response for literal tag strings. parsingCOM checks that the data starts with "60" and contains "5F01", "5F36" and "5C". parsingDG1 looks for "61" and "5F1F". parsingDG2 requires "75", "7F61" and one of "7F60", "5F2E" or "7F2E". parsingDG11 and parsingDG12 look up a run of "5F.." tags for name, birth data, address, issue date and so on. Each lookup repeats its literal two or three times: in indexOf, in the "XXXX".length / 2 expression that gives getValueFromApduData the tag size in bytes, and for COM and DG1 also in the contains check. That is easy to mistype, and it says nothing about which field is meant.

The project probably already has a SpecificationMarks object holding named tag constants, such as LDS_VERSION, FLAG_LIST, FULL_NAME_NATIONAL_CHARACTER, ISSUE_DATE and ISSUING_AGENCY. That still needs a quick look. If so, the simplest fix is to import those names and swap each literal for its constant, including inside the length-over-two expressions. The tag size then follows from the constant, with no separate number to keep in sync. I could define private vals in EF instead, but that would make a second copy of the same spec values. A when-table or map from tag to setter would be neater, but it would change the order and structure of the DG11 lookups, and I want no behavioural change here.

The important edge is case. indexOf is called without ignoreCase, while the contains calls mostly pass ignoreCase = true, and DG12 passes false. This swap is only equivalent if every constant holds exactly the same uppercase hex text as the literal it replaces. I need to check each one, especially letters such as "5F0E", "5F0F", "5F2B", "5F2E", "6B", "6C", "7F2E", "7F61" and "7F60". A lowercase or differently padded constant would silently break a lookup that works today. I also keep DG12's quirk of looking for "6C" anywhere rather than at the start, and all the existing ignoreCase flags, exactly as they are.

I also keep the search for FLAG_LIST starting after the outer header (parsingApduLength(value).header * 2), and the replaceFirst that removes the flag-list content before the field tags are searched. Those protect against the outer length or the tag list itself holding bytes that look like 5C or 5F.. tags. Only the spelling of the tag changes there.

While in here I rename some locals and a parameter to match the new vocabulary. tag5f15Value becomes personalResume and tag5f19Value becomes issueAgency, matching the PassportInfo fields they fill. In getValueFromApduData, len becomes tagLength and tempStr becomes tlv, and the KDoc @param line changes with it. The default of 0x01 stays. All callers pass tagLength positionally, so the rename does not touch them. Nothing else in the file or project should need to change if the constants already exist.

For tests, the useful thing is to pin behaviour rather than structure. Feed known sample responses for COM, DG1, DG11 and DG12 through the parsers. Assert the same COMInfo fields, MRZ string and PassportInfo fields as before: fullName, otherName (with "<" runs stripped), personalNumber, yearMonthDay, placeBirth, permanentAddress, phoneNumber, job, jobTitle, personalResume, issueDate and issueAgency. Add cases where a tag is missing, to confirm the field keeps its default. Add a case where the outer length contains 5C, to confirm the header offset still protects it. A small test that each constant equals its expected uppercase hex string would catch a case mismatch directly. For DG2, one sample per image signature should still decode.